Home section view holders still route link navigation through the old `action.ActionHandlers` entry point. That entry point is being renamed to `ActionRegistry`. Every call site needs to use the new name so the project builds against the renamed API and has one consistent entry point, with click behaviour unchanged.

In CombinationATopRankViewHolder, `onItemClick` and `onExtraLinkClick` both call `ActionHandlers.createLinkAction(context, url).launch(context)` and then `sendUTSClick`. The URL comes from `currentItem.itemCard?.linkUrl` or `itemCard?.extraLink?.linkUrl`, so it can be null. The need here is purely the rename. I change the import to `action.ActionRegistry` and qualify both calls with it. The arguments stay the same, `launch` stays `launch`, and the order stays launch-then-track. I am not wrapping the calls in a local helper or changing null handling; that would go past a rename.

The same swap is needed across the other home view holders. Some of them imported the handler from other packages, such as `handler.ActionHandlers` and `H0.ActionHandlers`. Those should all point to `action.ActionRegistry`, including the `open(...).handle(...)` and `createAction` variants. A project-wide search for leftover `ActionHandlers` references still needs doing. Tests should confirm compilation and that the item and extra-link clicks still launch the expected URL before sending UTS.